Opening the share screens (managing a locker's share, sharing by email, sharing by link) fails because their view models and the share-update receiver cannot be resolved from dependency injection. These screens need to open and work again, with live share updates still reaching the email-sharing screen.

Right now the cloud Koin module registers `ShareAddUserViewModel` but nothing for `ManageShareViewModel`, `SelreMexViaEmailViewModel` or `SelreMexViaLinkViewModel`. `SelreMexFragment` obtains its view model through `by viewModel()`, so the lookup fails at runtime as soon as the fragment is created. The same applies to `ShareUpdateBroadcastReceiver`, which the email view model needs so it can receive MQTT share events. `LockerActionNavigation` also has to be bound, probably because one of these view models or the receiver depends on it.

I am adding the three view models with `viewModel {}` and the receiver with `single`. A single instance means its `registered` flag and the new `register`/`unregister` pair guard one shared `LocalBroadcastManager` registration instead of one per consumer. Each of these four entries goes through a definition object in `app.di4` and is cast to its concrete type, probably because that object returns a general type. The view models' method and parameter names (`process`, `onViewEvent`, `onRefreshDone`) and their widened `internal` members must match their callers. A test should load the module and check that every new entry resolves, and that the receiver comes back as the same instance each time.